The download folder path is currently built by hand in several places: bookmark export, saving page screenshots, and the download helper. Each one joins external storage with the configured download path. Bookmark export should resolve its folder the same way as every other feature, so exported files end up where downloads actually go.

Right now exportToDefault builds its directory itself. It takes Environment.getExternalStorageDirectory(), adds a slash, and appends AppSettings.getInstance(context).getDownloadPath(). Then it writes bookmarks.dat into that directory. BitmapUtils and DownloadHelper repeat the same concatenation. Any change to how the download folder is chosen would have to be copied to all three places, and they could drift apart. I'll route all three through the shared AppUtils.getDownloadFolderPath(context, false). That keeps the resolution rules in one place instead of patching each copy. I still need to check what the false argument means, and make sure it gives the same folder the old concatenation produced for existing users.

Once this is done, the Environment and AppSettings imports are unused in this file and can go. The rest of exportToDefault stays as it is: the bookmarks.dat name, the BlockDatabase read, and the message that reports where the file went. A test should check that the export path matches the path DownloadHelper uses. It should also cover the case where the configured download path is empty or has odd slashes.